Decoding a ticket or ticket block whose session key is missing or malformed should fail, not quietly produce a ticket that has no session key. Callers currently get an object that looks usable even though the key could not be built. They should receive nothing, so they can reject the input.

In both places where the protocol reads the key node, it converts the hex content into a byte array and builds a DESede `EncryptionKey`. A `BadEncryptionKeyException` is caught with an empty handler, so `ksession` stays unset and parsing carries on. In the second method, a missing key node only prints "ticket block has no key node" and also carries on. The result is a ticket assembled with no session key, and the caller gets no sign that anything went wrong. Other parts of the project are starting to refuse expired or foreign tickets at logon, and accepting a half-built ticket here fits badly with that.

These methods already signal failure by returning null, so I print the exception and return null from both catch blocks, and also return null after the missing-key message. Throwing a new exception type is the alternative, but it would change the signatures. The callers probably already treat null as a parse failure, but I still need to check that each one does. A test should confirm that a block with invalid key hex, or with no key node, comes back as null rather than as a ticket.